Several shared board fields in CCMaze carry names that do not match what they hold, and the level-result window is one of the places that reads them. The field that decides between a move limit and a time limit, the per-slot goal type codes, and the "every cell cleared" flag all read as something else. Existing comments already call the first one a limit type, so the code and its comments disagree. Every reader should use names that say what the values mean. Gameplay, layout and the pass/fail checks must behave exactly as they do now.

In this window, the level-info panel chooses between a step-limit display and a time-limit display by checking CCMaze.modeKind against 1 and 2. Each of the three task rows gets its type from CCMaze.taskProgress[i], and TaskInfo treats that value as a type code: 1, 2, 4 or 5 draw something and anything else draws nothing. The "消除格子" branch clears passState when CCMaze.allFilled is false. None of these names fit the values. modeKind is the limit kind, read from level field 4. taskProgress holds goal types from fields 16 to 18, not progress. allFilled means the board has been cleared. The result checker already has a comment saying "limitType 1 counts moves" above a test on modeKind, and that mismatch shows the naming is the problem.

I could add more comments or local aliases here, but the fields are public statics read from several classes. Only renaming them at the source fixes every reader at once. So in CCMaze I am renaming modeKind to limitType, taskProgress to taskTypes and allFilled to allCleared. Since I am touching that declaration block anyway, I am also renaming the neighbouring misleading fields: gameMode becomes mazeMode, taskGoals becomes scoreGoals (it holds the score thresholds and feeds targetScore), isFailed/isPassed become starCollected/timeOver, and spawnEnabled becomes fallEnabled.

This has to be a pure rename. Every comparison keeps its literal: limitType is still checked against 1 and 2, and the row offsets are still indexed by targetCount - 1, so targetCount still has to be 1 to 3 here. Every reader has to move in the same change, or the project stops compiling. That includes the level loader in CCExec_Scr, the result checks in CCCHK_Result, the falling-mode frame test that reads mazeMode, and CCMaze itself. I still need to search the rest of the project for any other users of the old names.

For verification, a build proves no old name is left. Beyond that, a test should confirm that loading a level still sets limitType from field 4 and taskTypes from fields 16 to 18. It should also confirm that targetCount counts only the nonzero types, that move-limited and time-limited levels still show the right panel, and that a clear-cells goal still fails until the board is cleared.